The back-and-consent test refers to a layout view and a string resource by raw integers (2131296487 and 2131886118) rather than by resource names. These numbers are generated values that can shift whenever resources are added or reordered, and when they do the test breaks or checks the wrong view. They also hide what is being checked. The test should name the exit-ad layout and the exit-ad unit id string through the R class, so that it stays correct across resource changes and reads clearly.

onlineUsersWithoutPremiumGetTheExitAdInsteadOfLeaving presses back and then checks visibility on three views. Two of them already go by name, R.id.bottom_sheet_ad_view_image and R.id.ad_menu_button, but the first one is the literal 2131296487. The same literal is used again in the later checks for VISIBLE, GONE and VISIBLE. The ad unit assertion calls getString(2131886118). These literals are probably the generated values of R.id.bottom_sheet_exit_ad_layout and R.string.exit_ad_unit_id. The activity code that finds the exit-ad LinearLayout and the progress listeners that set the exit ad unit id use those same numbers, so I'm moving all of them to the named constants together. If the test switched to names while the production code kept literals, or the reverse, the two could point at different resources the next time the IDs get regenerated.

I'm leaving the test's logic alone. It should still pin down the same behaviour. The exit ad layout becomes visible on back, a second back press while loading is ignored, the image goes GONE after the delays, the layout toggles GONE and VISIBLE, the same loadingAdView is reused with a requestCount of 2, and the activity does not finish.

The names I choose have to match the real resource names. Before I change anything, I'll confirm that bottom_sheet_exit_ad_layout and exit_ad_unit_id exist in the resources. I also need to check that the numbers really map to those names. I'll do the same for the other literals in AdsTest, the version label string, and the LandscapeAdLayoutListener unit id.